This payment method model still calls the Kotlin runtime's internal Intrinsics class directly for its constructor null checks and its equals comparisons. The sibling models, such as the booking request, payment response and product parameter classes, are being moved off those internal runtime classes at the same time. This class should move with them so the model layer stops depending on kotlin.jvm.internal. Nothing observable may change. Null arguments must still be rejected the same way, and equality, hash values and the toString text must all stay as they are today.

Today the PaymentMethod2 constructor runs Intrinsics.checkNotNullParameter on id, walletId, name and provider before assigning fields. equals compares the reference fields one by one with Intrinsics.areEqual and compares the primitives, booleans and the type enum directly. hashCode folds every field with the usual multiply-by-31 pattern and dereferences walletId, id, name and provider without null guards. toString begins with a chained StringBuilder, "PaymentMethod(id=" then id, ", walletId=" then walletId, ", name=", and appends the rest piece by piece. The only reason the import of kotlin.jvm.internal.Intrinsics exists is those two kinds of call.

The goal is to drop that dependency. The other model files make the same move: checkNotNullParameter becomes ib.k_2.f and areEqual becomes ib.k_2.a. BookingRequest and ProductParameter also replace their constructor marker types. I will use the same helpers here so the whole model layer shares one set of null-check and equality calls. The obvious alternative is java.util.Objects, with requireNonNull and equals. That would probably change the exception type or message for a null argument, and it would leave this file inconsistent with its siblings, so I am not taking it. The names ib.k_2, a3.k_2 and p_2 are unclear. Before relying on them I still need to confirm that f throws the same way checkNotNullParameter does and names the parameter, and that a is null-tolerant equality.

In hashCode, PaymentResponse already uses a3.k_2.c(value, accumulated, 31) for the "add this string's hash, then multiply by 31" step. I will apply it to the walletId, name and provider steps. The id step stays inline, as id.hashCode() * 31 passed as the accumulator. Everything else stays inline: the priority, boolean, type, metadata, state and registration-count steps. I still need to check that c computes exactly (value.hashCode() + accumulated) * 31 and dereferences the value directly. If it does, existing hash values stay identical and a null in those fields still throws, as the class comment expects.

For toString, the five-argument p_2.c call should replace the opening chain, with the literals and values in the same order. It comes through an import from androidx.fragment.app, which looks out of place in a model class. I need to confirm that c appends its arguments in order and hands back the builder, because the code after it keeps appending name, priority and the rest to that builder. The label stays "PaymentMethod(", not the class name.

Edge cases mostly live in equals and hashCode. The metadata, state, maxRegistrations and remainingRegistrations fields are nullable. areEqual handles two nulls as equal, and the replacement must as well. The type enum's hash is identity-based, so hash values involving it differ between runs. Tests should compare hashes of objects built in the same run, not hard-coded numbers. After the swap, I will make sure no Intrinsics reference is left in the file so the old import really goes away. The remaining sibling models still need the same treatment where they use it.

Tests should pin down the following. Two instances with identical fields are equal and hash alike. Changing any single field, including setting a nullable one to null on one side only, breaks equality. hashCode equals the hand-written 31-fold formula over the same fields. toString produces the exact expected string for a sample instance. Passing null for id, walletId, name or provider to the constructor still fails, with an exception of the same type as before that names the parameter.